The fragments reach the shared app state through several different names for the same things: the current device, the device lookups and the current screen. This fragment uses one set of names, while the video edit and channel name screens and the main activity use others. I want every screen to read and write the same single set of state, so navigation and device lookups stay consistent across the app.

Today this fragment reads `AppState.currentDeviceId` for its onCreate trace string and resolves its device through `AppState.deviceRepository.findDeviceBySerial`. It gets the icon from `deviceRepository.getDeviceIcon` and marks itself visible by setting `AppState.currentScreen`. Sibling screens do the same job through `accountManager` and `deviceManager`, and `MainActivity` goes through statics on `TaskFragment`. Back handling in `MainActivity` checks the current page to decide what to do, and device checks compare against the device index. A screen that writes a field nobody else reads therefore quietly breaks those checks. The other screens are moving to `AppState.instance`, `AppState.deviceIndex` and `AppState.currentPage`, so I point this fragment at the same ones. I keep the method names it already calls, `findDeviceBySerial` and `getDeviceIcon`, and I still need to confirm that `AppState.instance` offers both under those names.

The behaviour should not change. The lookup still runs even when no arguments arrive, with a null serial. onCreateView still dereferences `device.deviceModel` without a guard, so a failed lookup still throws there. The StringBuilder in onCreate is built but never logged, and I leave it as it is. Every remaining reference to the old fields elsewhere in the project needs updating in the same pass, or the build will break. A test should check that onResume sets the current page to `UPGRADE_VIDEO_DEVICE` on the field `MainActivity` reads. It should also check that a known serial resolves to the expected device and icon through the shared instance.